Several buttons in this activity open the same screen two or three times from a single tap. Each click handler launches its target activity and then launches that same activity again, sometimes with a delay or background work in between. With a standard launch mode, this stacks duplicate copies of the screen, so the user has to press Back several times to get back. The same thing happens on many screens across the app. One tap should open one instance of the intended screen, so navigation and the back stack behave the way users expect.

Several click listeners in GoxmtzgibuvfgwckeActivity share a pattern. A handler builds an Intent for a target activity, starts it, then builds one or two more Intents for the same class name and starts those as well. RwicmpzzszqovprzActivity, YfzkgjmuqpbgmemsvjkActivity and VfluemouugmzrsimdzcxActivity are started more than once in a single handler. CfgzocbypzwffvncwnrActivity and IgbnnfpwwlkzqqanlmbxerActivity also have a second startActivity on the same class, and I expect earlier launches in those handlers, outside the part I'm editing, but I should confirm that. Unless the targets declare singleTop or a similar mode in the manifest, each call probably adds another instance. That is why one tap leaves a stack of identical screens. The same duplication appears in HubActivity, VideoCacheActivity, ActionHubActivity, MenuActivity2 and Screen12Activity, so the fix is not limited to this file.

One alternative is to set a launch mode in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. That treats the symptom and changes behaviour for every caller of those activities, including legitimate ones. Another option is a debounce or "already launched" guard, but that adds state to solve a problem the code causes itself. The simplest honest fix is to keep the first startActivity in each handler and drop the repeated calls. The secondIntent and thirdIntent objects can stay where they are for now. They become inert, and I'd rather not churn the surrounding sleep executors, animations and File constructions in the same pass.

In the YfzkgjmuqpbgmemsvjkActivity handler, a main-thread postDelayed of 526 ms sits between the two launches. Its comment says the post is queued before the second launch and runs after both start requests. Once only one launch remains, that comment is wrong, so I need to reword it: the post is queued after the single start request and runs later on the main thread. The delayed runnable's own body is unaffected. Handlers that sleep on a ScheduledExecutorService between launches keep that work, since it runs on pool threads and never gated the launches anyway.

I need to check each handler to make sure the first launch really targets the same class as the ones I'm removing. I don't want to drop the only launch of some distinct screen. I also need to check the other files for explanatory comments about "three instances" or launch-mode-dependent counts. Those comments describe behaviour that will no longer exist, so they have to go along with the extra calls. The further files in this batch probably follow the same pattern and need the same treatment.

A test should click each affected button once and assert that exactly one instance of the target activity starts. An instrumentation test with an ActivityMonitor fits well here: its hit count should be one, and pressing Back once should return to GoxmtzgibuvfgwckeActivity. For the delayed-post handler, the test should wait past the 526 ms delay and confirm that no additional launch of YfzkgjmuqpbgmemsvjkActivity appears afterward.